The helper that shows and hides the loading indicator and pops up server messages exposes three methods with opaque names: lianhao_huaji_liangji_jinyu_tanhua, zhuangzhi_manzhi_jiaosu_qianxu_xianhu and feiyu_xianke_huoquan_tengjie_xieding. Nobody reading a request callback can tell what they do without opening the helper. These should become descriptive names, showLoading, dismissLoading and showMessage, across every fragment and activity that makes network requests. Request behaviour must stay the same.

In this fragment's request callback, onStart passes the activity to the first helper method. onSuccess and onError both call the no-argument method, and the failure branch passes tagsBeanBaseBean.getMsg() to the third. Going by those call sites, the first opens a loading indicator, the second closes it, and the third shows a message. The names say none of this, which is why the comments have to explain the pairing. I will rename them to showLoading, dismissLoading and showMessage. I considered wrapping the old names in new methods, but that would leave two names for each action, so renaming the declarations outright is cleaner.

This is a rename only. The page-rollback check (requestPage > 1 && page == requestPage), the early return when requestPage > page, and the finishRefresh call in onError all stay exactly as they are. The same three call sites also need updating in BNYTeachwareUnperforatedAstoundFragment2 and several activities. The declarations in BNYRufousIndemniteeIhelper itself must change too, along with any other callers I find by searching the project. A missed caller will fail to compile, so the build catches stragglers. The existing comments about onSuccess and onError pairing still hold. A test should check that showLoading runs on start and that dismissLoading runs exactly once on both the success and error paths.